Touch-area registration calls in GameActivity and MainMenuScene are cluttered with explicit casts to org.anddev.andengine.d.c.e, so registering a control is noisy and hard to read. The registration should read plainly while behaving exactly as it does today. Passing the object straight in keeps the code tidy and consistent.

In GameActivity the wheel sprite from pieceController.getSprite() and menuButton each go to gameScene.a(...) with a cast to org.anddev.andengine.d.c.e. That call appears to register them as touch areas, next to the b((c_2) ...) calls that attach them to the scene. MainMenuScene does the same for the toggle and the play, menu, help and exit buttons. The casts add nothing if these objects' types already satisfy a's parameter. My guess is that the sprite and button classes implement or extend e, or that the other changed files make them do so.

The plan is to drop the e casts and pass the objects straight in. I leave the c_2 casts on b(...) alone. a looks overloaded, since gameScene.a also takes the b holding SceneTapListener. So I still need to confirm that each bare argument resolves to the touch-area overload and not some other a. If it binds to the wrong one, registration silently changes. A useful check is that tapping the wheel, the menu button and each menu item still fires its handler.